Search has three bookkeeping bugs. Clearing the search history leaves the history counter unchanged, so new entries land in the wrong slots. When activity results come back, no load-time report is sent and the in-progress flag stays set. On failure, the load-time report uses a stale end time or is skipped entirely. Each path should report its timing and leave the state consistent.

The clear-history handler nulls every slot of historyData and saves it, but `count` keeps its old value. The next search then indexes from a stale position, probably skipping slots or wrapping early. Resetting `count` to zero next to the array wipe fixes this. In the success path, the activity-results branch returns early. That return skips the later SearchToLoadTimeDelay call, the empty-results check and the `flag = false` reset, so a search that yields activities is never timed and could block the next search. Rather than restructuring the method, I report the delay with result 0 and clear `flag` right before that return. The empty-results check can stay skipped because results exist.

In onFailure, `endDate` is never set, so the existing null guard either skips the report or sends an old timestamp. Setting `endDate = new Date()` first means a failure is always reported with result 1, as long as `startDate` exists. Tests should cover three cases: clear history, then search, and the entry lands in slot 0; an activity-results response sends one timing report and clears `flag`; a failure sends a fresh timing report.